Several list view models wire their binding variables and click listeners with bare integers such as 244, 288 and 315. These numbers silently break whenever the generated binding ids shift, and nobody reading the code can tell what they mean. We need these bindings to refer to the variables by name, so the pay-tool list and item clicks keep working.

In MemberCardRenewVM, the pay-tool picker builds its ListViewModel with the literal ids 244 and 288 for the item model and its position. createClickListeners then registers the item click listener under 315. These values are probably the current data binding variable ids for payToolVo, position and onItemClick. They depend on the generated BR class, so adding or renaming any layout variable can renumber them. The wrong variable would then be bound, or clicks would go nowhere, and nothing would fail at compile time. PayToolVM already has a comment explaining that 315 is the item click id, which shows the numbers need explaining.

I'm pointing every call site at named constants in com.quanonix.ticket.BindingIds and importing that class. The same literals are spread across MemberCardConfirmOrderVM, AMemberCardRechargeVM, PayToolVM, BuyLevelVM, SelectGoodsVM and SelectCouponVM. Those ids include vo, itemPosition, categoryVo and couponVo, and they all need the same treatment. I'm keeping the constant names the same as the binding variable names, so the layouts can be matched up by eye. I still need to check that each BindingIds entry resolves to the generated BR value and not to a copied number. A test should pin down that BindingIds.payToolVo, position and onItemClick equal the generated ids for those variables. It should also check that clicking a pay-tool row still reaches MemberCardRenewItemClickListener.